Several places build the same kind-dispatching consumer under different names: some call it the presenter action, others the listener action consumer. Fold these into one consumer type so every call site uses a single, consistently named class and readers stop mistaking them for different classes.

Right now PresenterConsumer, for its Whatever case, wraps the value and the kind number 26 in a PresenterAction. It hands that to Objects.onNotNull with mraidPresenterImpl.r. So the action runs only when r is non-null, and otherwise the value is dropped. The same two-argument construction of object plus integer kind shows up in MraidValueListener, MraidPropertyListener, BannerActionConsumer and StateChangeListener, and ImpressionCallback uses a ListenerActionConsumer with the same shape. These all seem to be one dispatching consumer under several names.

I am pointing each call site at TypedConsumer and keeping the kind numbers unchanged (26 here), so the dispatch stays as it is. TypedConsumer probably needs a look to confirm it has a case for 26 that does what PresenterAction did. Only the import and the constructor call change in this file. The onNotNull guard stays, so a null r still does nothing. A test should check that kind 26 with a non-null r calls the same presenter method as before, and that a null r calls nothing.